In AEFaceAlive, the private field that records whether a face was found in the current frame is named like a getter method, `getFaceDet`. Readers mistake it for a method call, and the name hides that it is plain state. The field should have a name that reads as the data it holds, with no change in behaviour.

Right now `getFaceDet` is an int field. It is set to TRUE when the face-info branch fills `pFaceInfo` from the rect and `faceInfo`, and to FALSE otherwise. It is then passed as the second argument to `AliveDetect.getInstance().DetectAliveStatus` on non-first frames. The "get" prefix makes it look like an accessor, which is misleading when reading the call to DetectAliveStatus. I'll rename it to `faceDet` and leave the type, the TRUE/FALSE values and the argument position unchanged. I'm not switching it to a boolean, because the native-facing call takes it as a flag value alongside the other int arguments. Changing the type would risk changing what gets passed.

The field is private, so the only uses to update are the two assignments and the one use in the detection call in this class. Still, I need to check for any reflection or JNI field-name access on this class before I trust that. No test should see a difference. At most, an existing liveness test that drives frames with and without a detected face should still produce the same `pAliveStatus` results.